When channel sync finds channels that the server no longer lists, one comparison path removes both their stored links and their timestamps. The other path removes only the timestamps, so stale links stay in the database. Both paths should clean up the same way, so that links for removed channels do not pile up or stay around.

In the sync service there are two branches that compare local channel timestamps with remote ones. In one, keys that are gone from the server go into deleteList, and both deleteLinkBatch and deleteChannelTimestamp run on that list. In the other, whatever is left in localMap after matching is only passed to deleteChannelTimestamp. A comment there even notes that links are not deleted. The result is that links for dead channels outlive their timestamps. After that, nothing ties them to a stamp, so a later sync probably never removes them.

The fix is to call deleteLinkBatch with the leftover keys before the timestamp delete. deleteLinkBatch takes a list, so I wrap localMap.keySet() in an ArrayList. This keeps the existing map-based deleteChannelTimestamp call as it is, rather than rewriting the branch to build its own list. The sibling service and the other copy of this logic need the same change, and the stale comments should be updated. A test should seed a local channel that is missing remotely, run each branch, and check that both its link and its timestamp are gone.